Tapping share on a product detail page crashes when the product has no models, because the share text still tries to read the first model's price. The price in the share text is also inconsistent. One path formats it as "￥ 59.00". The other gives a raw "￥59". It also ignores the model the user selected. Sharing should always work, and it should show the chosen model's price in one consistent format.

In ShareClickListener, str1 is built first. With no selected model it uses the first entry of getProductModelList(), but only when that list is non-empty. With a selected model it uses that model's price. Either way it is a bare "￥" plus the unformatted price. The branch without a member id then ignores str1 and builds its own text. It reads getProductModelList().get(0) without any check and formats it with AppsUtil.getDoubleDigit. An empty list therefore throws, and a selected model's price is never used there.

I'll format str1 itself as "￥ " plus getDoubleDigit of the price, in both the selected and unselected cases, and have the no-member-id branch pass str1. That gives one source for the price text, and the size check that guards str1 also protects the share. The member-id branch uses str1 as well, so it gets the same format. When there are no models, str1 keeps its initial value and the text carries no price. The stale comment about needing at least one model goes away. A test should share once normally and expect the text to start with "￥ 59.00". It should then clear the model list, share again, and expect no crash and text that starts with " http".